The shape renderer and every shape guide pass VML geometry around as a type named `h_2`. The name says nothing about what it is, so the signatures of `getVmlPathGeometry`, `getGeometries` and the `VmlPath` path methods are hard to read and hard to implement against. I want that type to carry a clear path name everywhere it is used, with rendering behaviour left exactly as it is.

Today `getVmlPathGeometry` builds a map rectangle from the coordinate size truncated to whole units. It asks the `VmlPath` for its segment path with mode 3, transforms it through the shape's `CoordinateSpace`, releases the intermediate path and returns the transformed one. All of this is typed as `h_2`, an unclear name. The abstract `getGeometries` also returns `h_2[]`, so every subclass is tied to it: the frame, heart, star and smiley guides, plus `VmlPath` and `ShapePaths`. I plan to rename the type to `GeneralPath` throughout. I am not changing any logic: the truncation, the mode value, the release calls and the ownership comments all stay as they are.

I can't do this in this file alone. Java has no type aliases, and the override return types must be the abstract method's return type or a subtype of it. So `FrameShapeGuide`, `HeartShapeGuide`, `StarShapeGuide`, `SmileyShapeGuide`, `VmlPath` (`getFillPath`, `getStrokePath`, `getSegmentPath`, `getSubPaths`, `applySegments`) and `ShapePaths.createGeometry` all move in the same step. Other files that refer to the old name still need a search. The pool and release helpers (`PathPool`, `GeometryUtils.release`) and `CoordinateSpace.transformPath` probably also need their signatures checked, along with the imports. I considered wrapping or subclassing instead of renaming, but that would add conversions on a pooled, hot path for no gain. The build passing is the main check. A test should also confirm that the heart and star guides still return one path each with unchanged bounds, and that frame geometries still return four paths plus one per spec.